The live wallpaper engine ignores the user's saved settings when it starts. Preference listeners only react to changes made after they are registered, so a new engine begins with default values until the user touches a setting again. When an engine is destroyed, its listeners also stay attached and keep receiving changes meant for its successor. The frame-timing averages are skewed, because each frame can be counted twice. The check for a hidden wallpaper is racy too. A new engine should start with the stored settings, a finished one should stop listening, and timing should count each frame once.

Right now `AddPreferenceListener` just calls `prefs.registerOnSharedPreferenceChangeListener`, and the base engine keeps no record of what it registered. A listener only fires on later edits, so whatever is already stored never reaches the children. When the engine ends, it sets `finished`, interrupts `renderer`, and leaves every listener registered. A dead engine then keeps reacting to edits. I'll keep each registered listener in a list on the engine. Once every renderable has had `Initialize()` and before the render thread starts, I'll pass each listener every key from `prefs.getAll()`. That is the point where the children exist and can take the values. I replay through the listeners themselves rather than adding a separate load path, so the start-up state and the change path stay identical. Listeners will see keys they don't use, and they probably need to ignore those, which is worth checking. On destroy, I'll unregister each stored listener.

The render loop has two more faults. `framesCount` rises after update and again after each successful draw, so the reset at 200 and the averages are measured in mixed counts. I'll drop the draw-side increment so it counts once per update, and fix the comment to match. The loop also reads `visible` before taking the `handler` lock. If visibility flips between the read and the wait, the thread can sleep through the notify. Moving the check inside `synchronized(handler)` closes that gap. The separate `Wallpaper` class, which extends `WallpaperService` directly, has the same loop and teardown, and it gets the same fix.

Tests should pin down several things. A fresh engine created after settings were stored must show them: frame time, a layer's enabled flag and the star count. Changing counts while frames are being updated must not break the loop.